Sign-in, config, backup, payment history, purchase verification and the payment web screen each use their own hardcoded server address, and the hosts differ. All of them should come from one configurable server base, so moving to another server means changing one place rather than every class.

GoogleAuth sends the Google ID token data to a literal endpoint through ApiClient.call. That host is not the one ApiConfig.BASE_URL names, and among the other classes only SubscriptionActivity uses it. The cause is that each class carries its own URL string. I want GoogleAuth to use ApiConfig.AUTH_URL and add the import. Building the string inline from BASE_URL would scatter the path names again, so a named constant is the better choice. I still need to confirm that AUTH_URL exists in ApiConfig and is built from BASE_URL the way CONFIG_URL is. The callback logic stays as it is, including dismissing the loading dialog before any outcome is reported.

The same swap applies to RemoteConfigHelper, BackupHelper, PaymentHistoryActivity and SubscriptionActivity. PaymentWebActivity's prefix check and its ownHost should both derive from BASE_URL. BASE_URL gets an optional override through the calculator.api.base system property, with the current base kept as the default. Because BASE_URL has no trailing slash, every path constant must start with "/", and the prefix check must append one.

A test should pin down that, with the property set, AUTH_URL and the other endpoint URLs start with that base. Without the property, they should fall back to the default.